The background settings bottom sheet has piled up leftover code that makes it hard to follow. Its setup reads layout parameters and a sheet behaviour that are never used. The colour list gets a layout manager that is immediately replaced. The same views are looked up by id again and again. The padding slider is held in a variable named after text size. I want this screen tidied so it says what it actually does, with no change in behaviour: same 7-column colour grid, same padding range and starting value, same callbacks.

Right now `BackgroundSettingBottomSheetDialog` does extra work that leads nowhere. In the dialog setup it casts the content view's parent's layout params to `CoordinatorLayout.LayoutParams` and reads `behavior` into a local that nothing uses. Only the following line matters, the one that makes the parent transparent. In `onViewCreated` it finds `recyclerviewColorItem` and gives it a vertical `LinearLayoutManager`. It then builds a horizontal `LinearLayoutManager` that is never attached, looks up the same RecyclerView twice more, sets a 7-column `GridLayoutManager`, and attaches the adapter through a third reference. The padding slider is found once as `textsizeSeekbar` and then looked up by id again for `progress` and for the listener.

None of this causes a visible bug. The grid is the last manager set, so it already wins, and all the lookups return the same view. The cost is that readers have to work out which of these lines matter. The unused cast also adds a needless runtime requirement: the comment says it needs the sheet container to sit in a CoordinatorLayout, and if it ever didn't, the cast would fail for a value nobody reads. So I'll drop the params and behaviour locals, along with the `CoordinatorLayout` and `LinearLayoutManager` imports that become dead. I'll keep the transparent-background call.

For the list, I'll keep the single `recyclerviewColorItem` reference and give it the 7-column grid and `mColorAdapter` directly. For the slider, I'll hold it once in a local named `paddingSeekbar`, because it controls padding, and use that for `max`, `progress` and the listener. I'm only renaming the Kotlin local, not the view id `R.id.textsizeSeekbar`. Renaming the id would also mean editing the layout and any other references to it, which is beyond a tidy-up. I could also reuse the `TextView` lookup for `paddingProgressText`, but it's used once here, so I'll leave it.

Ordering matters and must survive the cleanup. `max = 200` must still come before `progress = paddingValue`, or a value like 150 would be clamped to the default max of 100. The progress must still be set before the listener is attached, so the initial value does not send a callback. I'll keep both orderings exactly as they are. This fits the surrounding cleanup in `ColorAdapter`, where the view-type constants get clearer names. I don't expect that to change anything about how this dialog wires the adapter.

A test should pin down what a user sees once the sheet opens. The colour RecyclerView should have a `GridLayoutManager` with span count 7 and `mColorAdapter` attached. The slider's max should be 200 and its progress should equal `paddingValue`, including a value above 100 such as 150 being kept as is. `paddingProgressText` should show that value. The padding callback should not fire during setup, only on user drags. The dialog should also still open with a transparent sheet container.